Response handlers across the app test the server's success code against a bare literal 1000, repeated in many activities and fragments. The success code should be defined once and referenced by name. That keeps the intent readable and means a change to the code only needs one edit.

In ProCityFragment, the location-update callback checks whether result.code equals the literal 1000. Only that code goes down the changed-location path, which finishes the activity when fromWhere is "register", and any other code shows the failure dialog. The same literal sits in the login, settings, notification, friend list, contact list, tag, update-check and like-me handlers. Nothing ties these copies together, so they can drift apart.

I'll replace the literal with the shared constant ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and add the import. I'll leave the branching exactly as it is. A per-class constant or a helper method would only shuffle the duplication around or hide the comparison. The constant has to equal 1000, or every caller changes behaviour, so I still need to confirm its value. A test should pin that code 1000 still takes the success path here and other codes still show the failure dialog.